The paging listener in PermissionCallback is written against unclear local edge and listener types (app.swipe.Edge, app.swipe.EdgeListener) and casts results to an unclear g.a_2 type. It should implement the real SwipyRefreshLayout refresh callback and the real AndroidX ActivityResult so it compiles and wires into the swipe layout like the other screens.

PermissionCallback is both a swipe edge listener and an activity result callback for DocumentListFragment. Right now it implements an EdgeListener from app.swipe with an onStateChanged(edge) method. On BOTTOM it calls loadPage(n.page++), and per its doc comment a top swipe restarts from page 1. For both result kinds 1 and 2 it casts the result to g.a_2 and then calls resetAndReload. Those types don't match what the swipe layout and the activity result API actually deliver. I'm already moving the other listeners in the project to SwipyRefreshLayout's OnRefreshListener and SwipyRefreshLayoutDirection, so this class should do the same.

I'll keep the names Edge and EdgeListener as import aliases for the Swipy types. That way the when-branches on Edge.BOTTOM and Edge.TOP can stay as they are. The override has to become onRefresh, because that's the method OnRefreshListener requires. The casts change to androidx.activity.result.ActivityResult. Kinds 1 and 2 still reload without checking resultCode, unlike FilesPsResultCallback, and I'm leaving that behaviour unchanged.

The edge parameter stays nullable. That probably needs a look to confirm it still matches the library's signature.

A test should check three things:
- BOTTOM increments the counter before the load runs, and loads the page number it held before the increment.
- TOP restarts from page 1.
- Both result kinds trigger resetAndReload.